When the Bluetooth printer sends a reply longer than 1024 bytes, the listener thread in the sender screen dies with an index exception and the reply is lost. Long replies should be read in full up to their newline so the screen can show them.

Right now the listen loop in beginListenForData copies each incoming byte into readBuffer until it sees the newline. The buffer has a fixed size. Once a line passes its length, the next write goes out of bounds and the exception ends the worker thread. After that nothing more is read. A bigger fixed buffer would only move the limit, and cutting the line short would corrupt the reply. So I will grow the buffer instead. When readBufferPosition reaches readBuffer.length, I replace it with Arrays.copyOf at double its length, then store the byte. Doubling keeps the cost of copying low for very long lines. I need to check that Arrays is imported, and probably also whether readBuffer should go back to its first size after each newline.

The test feeds BT_Sender's mmInputStream a stream of 1100 'x' bytes followed by a newline, and calls beginListenForData. It waits until the title starts with "[120", which is probably the byte values being printed. It then sets stopWorker and checks that the title holds 1100 comma-separated values. That confirms the whole line made it through the grown buffer, with no bytes dropped or left over.